The clickable card and action button composables are reached under several different names. In this screen code alone, the option cards in the drink-category grid and the mode rows call one name, while the timeline, JSON, delete-account, gathering, social-state and profile buttons call another. Other screens reach what looks like the same card under still more names. That makes it hard to tell which calls share one component and easy to drift apart. Every caller should use a single agreed name per component, with exactly the same arguments, layout, click handling and enabled rules as today.

Right now this composition code calls two helpers for its interactive elements. `ArtworkLoader.OptionCard` draws the per-category option cards in the drink grid, with a 18f/11f/0f spacing triple and a `LabelContent` lambda. It also draws the mode rows, with zeros and a `WineScreenLambda` body. `Controls.ActionButton` draws six plain buttons: timeline, JSON, delete-account, gathering, social state and profile. Each takes a remembered `onClick`, a block of nulls, and a label lambda from `ArtworkLoader`.

The trouble is naming, not behaviour. Across the project the same card shape is reached as `OptionCard`, `ActionButton`, `clickableCard` and `ActionSection` on `ArtworkLoader`. The button is reached only as `ActionButton` on `Controls`. Related helpers such as the swipeable history row and the float-state setter also have more than one name. I want each component to have one canonical entry point. For the card that is `ArtworkLoader.IconActionRow` and for the button it is `Controls.showSelectionTile`, and every call site should go through them. The old names are probably being retired alongside this, so any caller I miss would stop compiling. That makes a full sweep necessary, not optional.

I'm not changing the call shapes. The alternative would be to keep the old names as thin forwarding wrappers. That keeps the ambiguity alive, and a reader could still wonder whether `OptionCard` differs subtly from the others. A direct rename at each call site is clearer. It relies on the target having the same parameter list as the old helper: modifier, click, three spacing floats, content lambda, composer, changed flags and default mask for the card; and click, a null, enabled, four nulls, content, composer and masks for the button. I'll still check that before trusting the swap.

The integer arguments are the fragile part. Values like 200064/16 and 196614/28 on the cards, and 12582912/126 on the buttons, encode which parameters were passed and which fall back to defaults. They only mean the same thing if the target's parameter order matches exactly. The delete-account button matters most. It passes a real enabled value, 122 rather than 126, and that value must stay true only when the confirm text equals "注销账号" exactly and `appState.busy` is false. I leave that expression and its mask untouched. The existing comment about no trimming or case folding still describes it. The grid's half-width spacer for a lone last item is separate from these calls and keeps working.

Beyond this file, the same sweep has to reach every other caller. That includes the wine card content and item list screens, the family group list, the globe content lambda with its float-state setters, and the drink record screen's title, photo button and catalog row. Further files probably need the same treatment, so I'll search for every remaining use of the old names rather than trust a hand list.

For tests, the build passing is the first check that nothing still points at a vanished name. Beyond that, I want UI checks showing that tapping a category card still selects that drink. Each of the six buttons should still fire its remembered action. The delete-account button should stay disabled for an empty, partial or differently cased confirm text, or while busy, and become enabled only on the exact phrase while idle.